Tapping the confirm button ("确定") in the rename dialog opened by AlertdiagUtil.showAlertdiag crashes if no completion listener has been registered beforehand. Any screen that only wants the typed text copied into its TextView has to register a listener it doesn't need. Confirming should always copy the input into the TextView and close the dialog, and notify a listener only when one is set. A separate check is also wanted: DateUtils.isInDates should handle ranges that start and end within the same hour.

In AlertdiagUtil, the confirm button's click handler hides the soft keyboard, reads the EditText, and writes the text into the TextView. It then calls monAlertDiagListener.onCompleted() with no null check, and only after that dismisses the dialog. monAlertDiagListener is a static field, and nothing forces callers to set it. So when it is null, the call throws, the dialog is never dismissed, and the app probably crashes. I'll guard the callback with a null check and leave the order as it is: set the text, notify if a listener exists, then dismiss. I prefer this over requiring every caller to register a no-op listener, because it fixes the problem for callers that already exist. Because the field is static, a listener left over from an earlier call could still fire, so the test sets the field to null explicitly.

The test builds a BaseActivity with Robolectric and opens the dialog. It types "李四" and clicks the negative button, which per the code is the one labelled "确定". It then idles the main looper and checks that the TextView holds the new text and that the dialog is no longer showing. I'm also adding a case for isInDates where the range stays inside one hour: 12:00 to 12:45 should include 12:30 and exclude 12:50. The existing test only covers a range that crosses an hour boundary. Whether isInDates compares minutes correctly when the hours are equal still needs a look.